The message dialog keeps a static reference to the last dialog it created. That reference outlives the dialog and its screen, along with whatever listener the dialog holds. Each dialog should be independent and become unreachable once it is dismissed and its screen is closed.

Right now `MessageDialogFragment` has a private static `fragment` field, and every `newInstance` call overwrites it. So the most recent dialog always stays reachable from the class. That includes its `mListener` and the title, message and button strings, even after the screen that showed it has been destroyed. The field's comment only says that each call replaces it. I don't see any reason for the dialog to outlive its screen.

One fix would be to clear the static field when the dialog is destroyed. That still leaves one shared slot for every dialog, though, and with two dialogs in flight it could drop or keep the wrong one. Making the instance a plain local inside `newInstance` is simpler, and the bundle setup stays the same. I still need to check that nothing else in the project reads that static field. Callers should find a shown dialog through the fragment manager by `TAG`, as the Wi-Fi test does with `Ui.dialog`. A test can show a dialog, destroy the activity, then let the looper idle and confirm nothing touches a view.